A retrieve request loses some of its settings once it is parsed back from XML. The integrate "is used" flag always comes back false, and user keyword weights come back empty. The request should read back exactly as it was sent, so ranking and integration behave as the client asked.

When the parser walks the integrate element's children, it compares each node name against "IS_USed", and that mixed-case spelling never matches the element name. So integrate.is_used keeps whatever value it started with. In the parameter-processing loop, the branch that builds a KeywordWeightType and calls processKeywordWeight is keyed on "SIMILAR", but the keyword weight entries are probably written under "KEYWORD_WEIGHT". Those entries are therefore skipped silently, and user_keyword_weight_list stays empty. I should confirm that the writing side really emits "IS_USED" and "KEYWORD_WEIGHT". I fix the parse side to match, rather than renaming the writer, so that messages already in that format keep working.

I also need to check that no other branch already handles "KEYWORD_WEIGHT" or expects "SIMILAR" for a different purpose. A round-trip test should build a RETRIEVE parameter with integrate.is_used set to true and a single weight whose section_name, keyword and float weight are all set. It should then assert that all of these survive parsing, including the list size of one.